Unbinding an SNS account from a contact's profile still writes through its own storage calls and an unclearly named helper. Other flows, such as deleting a friend and saving relations, go through the shared contact and SNS data access. Unbinding should persist the contact's SNS list, drop the relation row, and clear a contact that loses its last binding through those same paths, so stored data stays consistent across screens.

Today UnbindSnsCallback first checks whether syncBox is checked and localList.size() == 1. That check runs before the removal, so it means the contact is losing its last entry. In that case it passes the contact to com.a.a.a.b, a helper whose name says nothing about what it does. It then drops the unbound sns from the RelationInfo list, serializes the list and stores it with setSnsList. It writes the list through getSnsListDao().saveSnsList and deletes the relation through getSnsRelationDao().removeRelation, keyed by the stringified contact id and sns_id. DeleteFriendCallback now uses getContactDao().updateSnsListInfo and getSnsDao().deleteSns, and it clears contacts through ContactsUtils.clearContact. This callback should use the same calls so both removal flows write the same data.

I keep the call order unchanged: clear, filter, serialize, persist, delete, then updateLocalContact and bindSnsList. I also keep the string key built from the id. The list is serialized twice, and reusing str would be tidier, but that is not needed here. Other callers of the old DAO accessors probably still need a look. A test should pin down three things. After an unbind, the stored sns list equals the in-memory JSON. The relation for that sns_id is gone. The contact is cleared only when sync is checked and the removed entry was the last one.